On the analytic presentation screen, changing a filter or switching the timeline makes the chart behave erratically. Every change starts a new query, but the earlier queries keep feeding results to the screen, so an older selection can overwrite the newer one or the chart can redraw several times. The timeline change is also tied to the fragment rather than its view, so it can keep delivering after the view is gone. Only the latest selection should drive the chart, and every chart update should stop when the view is destroyed.

Today every place that needs fresh chart data calls retrieveAnalytic() and then observes the returned LiveData with this fragment as the observer. That covers the four filter dialog callbacks, the timeline button handler and the point where the parameters query succeeds. retrieveAnalytic() builds a new LiveData each time from the current filter fields, and nothing ever detaches the observer from the previous one. The fragment itself is the Observer for all of them, so onChanged receives emissions from every LiveData created so far. If an earlier query emits again, or finishes after a newer one, it overwrites the chart with data for a selection the user has already left.

The timeline handler is worse. It observes with the fragment as owner instead of viewLifecycleOwner, as its comment admits. That observation outlives the view. After a back-stack round trip the old LiveData can still call onChanged, which touches views that belong to a destroyed or recreated view hierarchy. It also mixes two owners for the same observer instance, which is fragile on its own.

A similar mismatch shows up where the parameters LiveData succeeds. The code calls liveData.removeObservers(this), with the fragment as owner. If that LiveData was observed with viewLifecycleOwner, which seems likely but I still need to confirm, this call removes nothing, because removeObservers only drops observers registered under the given owner. I'll switch it to viewLifecycleOwner so the one-shot parameters observation really ends once it has delivered.

The fix I want is to keep a single current analytic LiveData. I'll add a nullable field, currentAnalytic, and a small helper, observeAnalytic(). The helper removes this fragment as an observer from the previous LiveData, builds the new one through retrieveAnalytic(), and observes it with viewLifecycleOwner. All six call sites then go through the helper. One alternative is removeObservers(viewLifecycleOwner) on the old LiveData, but removeObserver(this) is more precise and does not depend on the owner. Another is to push the filter state into the ViewModel and use a switchMap so there is only ever one LiveData. That is probably cleaner in the long run, but it reaches well past this fragment. The helper fixes the leak and the stale updates with a local change.

Edge cases: the first call finds currentAnalytic null, so nothing is removed. Because the field holds the last LiveData across view recreation, removing this observer from an already-dead registration is harmless. Every caller runs on an event that needs a live view, whether a dialog callback, a button click or a parameters success observed under the view lifecycle, so viewLifecycleOwner should be available in each case. retrieveAnalytic() stays public and keeps reading the selections with !!. The parameters-success path still calls it only after those fields are set, so that ordering does not change.

A test should pin down a few things. After applying two filter changes in a row, only emissions from the second LiveData reach onChanged. The first LiveData should have no active observers left. Switching the timeline should register the observer under the view lifecycle, so after onDestroyView the analytic LiveData has no observers. Once the parameters query succeeds, its LiveData should also end up with no observers.